Song tags with Latin letters outside plain ASCII come out garbled after a library scan. An artist tagged "Björk" is stored with replacement marks instead of "ö", because the scanner re-reads every detected tag as GB2312 to repair Chinese tags that were read in the wrong charset. Non-Chinese titles, artists and albums with accents or umlauts should appear exactly as tagged. The Chinese repair must keep working, so "晴天" by "周杰伦" still reads correctly.

When `detectEncoding` returns a charset for the title, artist or album, the reader takes the string's bytes in that charset and decodes them unconditionally as "gb2312". That repairs Chinese text that was mis-decoded. But for a Latin string like "Björk", the bytes in the detected charset are probably not a valid GB2312 sequence. Java's `new String(bytes, "gb2312")` does not throw on bad input. It substitutes U+FFFD, so the tag is silently replaced with broken text.

I don't want to narrow or rewrite `detectEncoding`, because that would risk the Chinese case. Instead I'll keep the re-decode but make it conditional. I'll add one small helper that decodes as GB2312 and returns the result only if it contains no '\uFFFD'. Otherwise it returns the input unchanged. All three fields go through the helper, and it keeps throwing `UnsupportedEncodingException` like the current call, so the surrounding error handling stays as it is. The album branch still calls `detectEncoding` a second time. That is redundant but harmless, so I'll leave it. One limit: a string whose bytes happen to form valid GB2312 will still be converted. The check only catches failures that decoding makes visible. The sibling reader class uses the same unconditional `new String(..., "gb2312")` pattern, so it needs the same guard. While I'm there, I'll also make it skip the tag fields when `getTag()` returns null.

For tests, the scan fixture should tag one file with a Latin artist containing an umlaut. The test should assert that the stored artist name equals "Björk". The existing assertions for "晴天" and "周杰伦" must still pass, which shows the Chinese repair is unaffected.